Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8. Readers must remember what each number means, and a wrong value is easy to miss. These calls should use the named visibility constants, and behaviour must not change.

In UiTaskRunner's run switch, the AutoMainActivity branch shows thresholdContainer when mode is 4. The NeonPhotoChooserActivity reset branch shows bottomLayout. Both do this by calling setVisibility(0). Zero is View.VISIBLE, so I can put the constant in place of the literal without changing any behaviour. The same pattern runs through the other classes: 8 means GONE, 4 means INVISIBLE, and getVisibility() == 0 is a visibility check. I am changing these together so the codebase reads the same everywhere.

I'm only touching arguments that are visibility values. The nearby clearFlags(16), the mode == 4 comparison and the case numbers are not visibility values, so I leave them as they are. Files that don't import android.view.View yet need the import. NeonPhotoChooserActivity needs it, and UiTaskRunner probably does as well, which I still need to check. The constants hold the same values as the literals, so existing UI checks should pass as before. There is no new behaviour for a test to pin down.